Two helpers in DeviceUtils have names that say the wrong thing. `getDeviceId()` returns no device identifier: it returns the fixed app name that the server expects in its appname parameters. `isDebugMode()` has nothing to do with debugging: it reports whether this is the overseas Google Play build, read from manifest meta-data. Presenters across the app call both, so readers keep assuming a per-device ID is sent, or that billing branches are debug-only. The helpers and every call site should be named for what they actually return. Behaviour, including what reaches the server, must not change.

In MainPresenter, every request that sends the app identity gets it from `DeviceUtils.getDeviceId()`. That covers `activation`, `setStatics`, `advertisement`, `firstLogin` and `firstOpenStatics`, and several of them store it in a local called `deviceId` first. The helper's own Javadoc says it returns the app name the server wants in appname parameters, and its body just returns `APP_NAME`. So the name is the whole problem. Elsewhere, ElectronicOrderPresenter, PrintingPayPresenter and AddressPresenter already put the result into a local called `appName`, so those authors knew what it was. The matching flag, `isDebugMode()`, reads the `GOOGLE_PLAY` meta-data, and its doc describes the overseas build. Only the name is wrong there too.

I'm renaming the two methods to `getAppName()` and `isGooglePlay()` and updating every caller. In MainPresenter that means the call sites and the `deviceId` locals in `reportStatics`, `checkAdvertisement` and the first-open statics block, which become `appName`. I considered leaving the old names as deprecated aliases. It isn't worth it: these are static helpers inside the app, not a published API, and a thin alias would keep the misleading name in use. A clean rename makes the compiler find every caller. That list includes PrintingOrder, AddressList, Feedback, ElectronicOrder, PrintingPay, Address, Mine, LoginOn, ElectronicPay and AccountLoginActivity, and probably a few more. Before finishing I still need a project-wide search for both old names, in case reflection or a string somewhere relies on them.

Nothing about runtime behaviour should move. The value handed to each model method is still `APP_NAME`, so server-side keys stay the same. The argument order stays the same: `firstOpenStatics` still gets it first, then the model and the channel, and `setStatics` gets it last. The schedulers, `RetryWithDelay` settings and lifecycle binding around each call are untouched. So is the comment noting that `firstOpenStatics` has no scheduler or retry. The shared-preference keys `mDisk_first_1` and `mDisk_open_staisc` also stay as they are, because renaming them would resend the first-launch statistics on existing installs. The model interfaces probably still name their parameters after the server fields, and those can stay.

A test should pin down that `getAppName()` returns the same constant as before. It should check that `isGooglePlay()` is true only when the `GOOGLE_PLAY` meta-data is set to true, and false when the metadata bundle is missing. Presenter tests with a mocked model can check that `advertisement`, `firstLogin` and `setStatics` receive that same app-name string, so a later slip to a real device ID would be caught.